On the cancelled-work screen, a reload (the initial fetch or a search) leaves the old rows on screen until the server replies. Tapping a stale row in that window can open a work item that no longer matches the list. The list should empty right away when a reload begins.

Right now, the two loading paths in CancelledWorkActivity (the initial fetch and the search) clear work_items, customer_items and vehicle_items and then queue a Volley request. The adapter is only told about the change later, when the response arrives. Until then the RecyclerView keeps drawing the old rows, and those rows still have click handlers that point into lists that are now empty or about to be refilled. I want the screen to match the data at every moment. Calling workAdapter.notifyDataSetChanged() right after the clears does that, and the response handler then refreshes the list again as it does today. Disabling taps during loading would also work, but it adds state, while emptying the view removes the stale rows at their source.

The same pattern appears in the completed, new and pending screens, so each of those needs the same fix. A test should keep a reference to a row's open button, start a reload, click the button, check that no activity was started, and then wait for the rows to come back.